The onboarding step view models build TextVM instances with parameter names that don't match one another or TextVM's actual signature. Names like fontSize, font, marginEndDp and maxLines are passed for size, typeface, letter spacing and line spacing. The selfie step should use TextVM's real parameter names so it compiles and the text renders as intended.

In the selfie step, the title TextVM is built with named arguments font and fontSize. The subtitle TextVM is built with marginEndDp = 0.02f and maxLines = 6. Those names suggest a margin and a line cap, but the values are clearly a letter-spacing fraction and an extra line-spacing amount. The sibling passport and health-card view models are being aligned on typeface, spTextSize, spLetterSpacing and spLineSpacingExtra. So the cause is probably inconsistent or stale argument names, not wrong values. I'll rename the arguments and keep 0.02f, 6, 20f and the sans-serif-medium typeface exactly as they are.

I'm not moving to positional arguments, because the sp-prefixed names make the units explicit. Doing that would also invite ordering mistakes across TextVM's many parameters. The leading positional arguments (text, color, 4, and 14f in the subtitle) stay as they are. The summary, passport and OCR view models need the same renames, plus ButtonVM updates and StepHeader argument renames. A test should check that the subtitle gets letter spacing 0.02 and line spacing extra 6.